In the prepaid new-connection journey's Choose Your Number screen, a user can pick a number from one search, then search again for a different pattern. The first pick is no longer on screen, yet it may still count as the chosen number when Reserve is tapped. The wanted behaviour is that a new search clears any earlier pick, so Reserve asks the user to select a number ("Please select a number") and reserves nothing. Without this, a user could reserve a number they can no longer see, and the CAF would carry the wrong MSISDN.

The prepaid test class already drives the whole journey. It signs in through OldJourneyTiles, taps tile 12, waits for PrepaidModuleContainerFragment and then CreateCAFFragment, switches to Choose Your Number with radioButtonCYN and imgBarcodeMobile, searches an HLR and pattern, picks from rv_available_numbers, and checks that the CAF saved in PrepaidCafRoutes carries the selected MSISDN. It covers the happy path where the number picked is the one reserved. Nothing yet checks what happens to a pick when the list it came from is replaced by a second search.

The case I want covered is the stale selection. After a pick on a search for "88123", a search for "88456" on the same HLR, DL02, brings back a list whose only row is 9812388456. The earlier pick is off screen. If the fragment or adapter keeps the old selected number or position, Reserve would go ahead with it. The behaviour to pin down is that Reserve shows the "Please select a number" toast and reserves nothing. I check the toast text rather than the route state because the toast is what the user sees. The production side, whether PrepaidCYNFragment clears its selection on search or on a new adapter, still needs a look. This test is what guards it.

On timing I reuse the existing helpers: AppStart.waitFor with later(), and NewJourney.layOut(home) so the RecyclerView has child views before clicking getChildAt(0). For the second search I put layOut inside the wait condition and require exactly one child whose tv_number reads 9812388456. That proves the list has really been replaced and is not still showing the first results. Without that check, the test could pass or fail against the old list. After tapping btn_reserve_number I idle the main looper so the toast is posted before I read it.

The only other edit to this file is an import of ShadowToast to read the latest toast. The test relies on the route stubs returning 9812388456 for the "88456" pattern on DL02, as the test comment describes the HLR's other free number. That fixture still needs confirming. If it does not return that number, the wait in the test fails rather than passing by accident.